The paged-list screens refer to their paging data through an opaque type, D1.c_2, and call it through the cryptic accessors c() and d(). Reading the chats list, the bookmarks feed, discovery and subsite posts means guessing what those calls return. The code is hard to review and easy to break when the paging library is upgraded. These screens should refer to the paged data as the Compose paging library's LazyPagingItems and use its named item-count and load-state accessors. What users see, including the empty, error and loading states, should not change.

RefreshContent stores its paged data in the `items` field, declared as D1.c_2. Its two constructors take the same type, one for variant 0 (the chats list) and one for variant 1 (the feed/bookmarks with FeedViewModel). In variant 0, the "Пока нет диалогов" empty message shows when `items.c() == 0` and the load state is an L_2. Otherwise the list block pulls `this.items` into a local and keys remembered state with `composer.h(pagingItems)`. Variant 1 does the same keying alongside the FeedViewModel. Nothing in this class needs any property of D1.c_2 beyond the item count. The rest is pass-through to remembered lambdas.

I want the type spelled as androidx.paging.compose.LazyPagingItems throughout, with `c()` replaced by `getItemCount()`. I considered a local wrapper or type alias. Other files reach into the same object's load state, and the bookmarks builder reads `d().a` and `d().c`, which I expect become `getLoadState().getRefresh()` and `getAppend()`. A wrapper would just add another name to learn. Using the library type directly keeps the code searchable and matches the library docs. I use the fully qualified name rather than an import so the single-letter imports above cannot be confused with it.

This has to move in lockstep across every holder of the same object. Those include ChatListContentBuilder's kind-3 constructor and its cast of `primary`, DiscoveryLazyColumnContent's `postsState` field and constructor, and PostsScreenContent's kind-2 constructor. PostsScreenContent also has a `composer3.h(...)` key cast and a SubsiteListContent construction cast. SubsiteListContent's constructor must accept the new type as well, and so must any other callers, including LoadErrorBlock, BookmarkItemContent and `a.a_2.F`. I still need to look at those for a matching signature. A missed cast would compile only if it goes through Object, so the casts on `this.payload` and `this.primary` are the risky spots. They would throw a ClassCastException at runtime rather than fail to build.

The conditions stay as they are: count equals zero plus a refresh state of L_2 for empty. In the bookmarks builder, error and loading show only with zero items, and append states are checked after the items. The remember keys still include the paging object, so its key depends only on identity, which the retype does not touch. A test should pin down that the chats screen shows the empty message with zero items and an L_2 refresh state, and shows the list otherwise. For bookmarks it should cover error, loading and empty with zero items, and an append error row below existing items.